The add/edit course screen is broken. Picking weeks should copy the chosen weeks into the field and refresh its text. Confirming the "teacher missing" dialog should submit the course with its time rows. The server's answer to creating or editing a course should reach a handler for this screen. Today the helper listeners call methods the activity lacks, and the result goes elsewhere. The screen must build and work end to end so it can be tested.

The pick listener copies the chosen tag onto the target view and then calls activity.setPickerText, but the activity only has setWeekText, and that method is private. The import click listener calls activity.showImportMenu, though its job is to confirm the missing-teacher dialog and send the rows it holds, which is what submitCourse does. submitCourse is private as well. Because these listeners are separate classes in the package, I make setWeekText and submitCourse package-private and point each listener at the right method. I keep them out of the public API. I also fix the listener comments so they describe what the listeners really do.

In submitCourse the post still goes to the create or edit endpoint depending on whether courseTimes is null. Its callback, though, is an ArriveCallback, which I take to belong to another screen, so I pass a CourseAddResultListener for this activity instead. I still need to check that class handles a CourseBean response and the error path. The comment on setNodeText names WEEK_DAY_NAMES, but the code indexes AppConstants.STRING_ARRAY_AN, so I correct the comment. A test should pick weeks and check the shown text matches WeekFormatter's output. It should confirm the dialog and check a request is sent with the course name. It should also cover node text in both cases: equal begin and end shows a single one-based number, and otherwise a range.